The four appliance consumption tables in the DatosConsumo panel set their selection mode with the bare number 0. A comment next to the first table explains that 0 means single selection, and the other three tables have no comment at all. Anyone reading or editing this Swing code has to know or look up what 0 stands for. The magic numbers should be replaced so the code says "single selection" directly, with no change in behaviour. Each table must still let the user pick exactly one row to delete.

In the panel's layout code, each of the four JTables (_tabla_consumoElectrodomesticos1 through 4) gets a placeholder DefaultTableModel and then a call to setSelectionMode(0). Only the first table has a comment, "Mode 0 is single selection", explaining the literal. The intent matters because the row a user clicks is the one that gets deleted, so multiple or interval selection would make that ambiguous. Yet the code hides the intent behind a number that only makes sense if you remember Swing's constant values.

This is the same clean-up being done in the model classes. There, literals such as 20, 12, 10 and 40 are being replaced by the fields they duplicate (_numVelocidades, _numMeses, _alturaMin, _alturaMax), so the name and the value cannot drift apart. Here the name already exists in the library: ListSelectionModel.SINGLE_SELECTION, whose value is 0. I will use it on all four tables and import javax.swing.ListSelectionModel next to the other javax.swing imports.

I could add a private constant in DatosConsumo, or write a helper that configures all four tables together. Neither is worth it. The library constant is the canonical name, and JTable.setSelectionMode documents it as an accepted value. A local alias would only add a second name to keep in sync. A helper would reshape code that looks like form-builder output and is probably easier left in its current per-table form. I will keep the first table's comment but reword it to drop the "mode 0" phrasing. The comment still explains why single selection is wanted, and that is not obvious from the constant alone.

The numeric value is identical, so behaviour does not change. Selection on all four tables stays single-row. No other call sites in this file pass 0 for selection mode in the parts I am editing. I should still search the rest of the file and the project for other setSelectionMode calls with literals, so the convention ends up consistent. The placeholder models, setAutoscrolls(false) on the second table, and the viewport wiring all stay as they are.

A test would build the panel and check that getSelectionModel().getSelectionMode() on each of the four tables equals ListSelectionModel.SINGLE_SELECTION. It should also check that selecting a second row replaces the first rather than extending the selection, which pins down the delete-one-row behaviour the comment describes. Such a test probably needs a headless-compatible setup, or it can construct the tables without showing the frame. It is mainly a guard against someone later switching the mode without realising the delete action depends on it.